There is no way to open a group's mall with one particular story pinned at the top, a soft permalink. Callers that already hold the story need such an intent, and the mall should show that story at once instead of first fetching it.

TreehouseMallIntentBuilder already builds mall intents through newIntent(FragmentConstants.groupsMallFragmentType), putting the group id under "group_feed_id" and, in the existing builder, the group name. Nothing lets a caller hand over a specific story. So I'm adding a builder that takes a groupId and a GraphQLStory and puts the story itself in the intent under "soft_permalink_story". Because the whole story travels, the mall can draw it immediately. Passing only a story id would force a fetch before it can appear. This needs the GraphQLStory import. The new builder sets no group name, unlike the existing one.

The mall fragment probably still has to read "soft_permalink_story" from its arguments and put the story above the feed. That side needs a look. The same goes for whether GraphQLStory goes into the extras the way putExtra expects, and for how large a story is once parcelled. A test should check that the built intent targets the mall fragment type and carries both the group id and the same story under those keys.